In the club history screen, the average-score calculation keeps its running total in a local called averageV. The variable never holds an average: it is the sum of all swing scores, which is then divided to get averageScore. The misleading name makes the code harder to read and easy to misuse. The two places that compute the club average in this fragment should name the accumulator for what it holds. Behaviour, including the truncated integer average and the -1 fallback, must stay exactly as it is.

In HistoryClubFragment the swing list is walked in two places, once in each of two code paths. Each time a float called averageV is started at zero, every ZGSwingsBean score is added into it, and the total is divided by the list size and cast to int to give averageScore. If swings is null or empty, averageScore becomes -1. The name suggests an average is kept as the loop runs, but the variable only ever holds a sum, and a reader could take it as the finished result. The nearby comment about 226 / 3 giving 75 already describes it as a sum being divided.

I'll rename it to scoreSum in both places, matching the same cleanup in DashboradData, where ff becomes latestDayScoreSum. I'm not pulling the loop out into a shared helper, even though the two blocks are near copies. They divide by different sizes: one uses listSwings.size(), the other swings.size(). Merging them would make me decide whether that difference matters, and that is outside a naming change. For the same reason I keep the float accumulation, the (int) truncation and the -1 sentinel as they are.

Nothing outside the method refers to the local, so no other code has to change. A test should check that averageScore is unchanged. Scores of 70, 75 and 81 should still give 75, and an empty or null list should still give -1. That holds for both code paths.